Two test classes, WallpaperTest and CardMakerTest, each reach into FileProvider by reflection to clear its static root cache. The same fragile snippet is copied in both places. It should live in one place so every test that needs fresh FileProvider roots gets identical behaviour.

Right now WallpaperTest, in the middle of a test, looks up FileProvider's private "sCache" field with getDeclaredField, makes it accessible and clears the map. CardMakerTest does exactly the same in its @Before setUp. The clear is needed because FileProvider caches its roots in a static field. Each test has its own data folders, so a stale root from an earlier test would point at the wrong place. Keeping two copies means that if the field name or approach ever changes, one copy can be missed.

TestSupport already holds shared test plumbing such as startServer and waitUntil, so I'll put a static helper there that throws Exception, like the originals do. Both call sites then shrink to a single call. WallpaperTest no longer needs the FileProvider, Field and Map imports. CardMakerTest drops Field and Map but keeps FileProvider for now; whether anything else there still uses it needs a look. Behaviour should be unchanged, so the existing tests staying green is the check.